The rewarded-ad test does not test what users experience. It calls the ad loader directly with a made-up position, expects a fixed eCPM, and loads a banner into a bare layout. It never goes through the dialogs that actually show ads. It also leaves its event-bus subscription registered and does not cover a failed ad load or members, who should not see ads.

I want tests that start ads from the real dialogs. They should check that the reward event carries the caller's type, position, code, source and the SDK's eCPM. They should check that a failed load shows and rewards nothing, and that the lottery-progress dialog's bottom ad is hidden for members.

Today the single test launches MainActivity, registers itself on the EventBus inside the test body, and calls AdLoader.showRewardVideo with a RewardVideoParam set to position 1088 and type 16000. It then checks that "关闭" appears and disappears after three seconds, and that one RewardEvent arrives with position 1088 and adEcpm "1200". Finally it loads an AdConfig with scene "x" into a fresh FrameLayout and counts children. All of this bypasses the screens that really request ads. A broken wiring between a dialog's "看视频" button and the ad call would pass unnoticed. So would a wrong type or position chosen by the dialog, or a container that never gets filled. The expected eCPM "1200" is just whatever the SDK happens to report by default, so the test cannot tell passing the value through from hardcoding it.

I'll rebuild the class around the app's own popups. A small show helper puts any BasePopupView up through XPopup.Builder on the launched activity and settles the UI. The activity is lazy and the UiDriver is a field, so every test shares the same setup. Subscription moves into a @Before method, and an @After method does the cleanup. It unregisters from the bus, clears the openadsdk.ecpm and openadsdk.fail system properties, and resets AppConfigHolder to a fresh AppConfig. Then a test that flips membership or forces a failure cannot leak into the next one. I still need to confirm that the SDK used under Robolectric actually reads those two properties. I also need to confirm that AppConfigHolder.update replaces the config the dialogs consult.

For the reward path I open AddWithDrawNumDialog(activity, 1, 3) and tap "看视频". Then I check that an ad screen ("广告") comes up, and I close it early with "关闭". I tap again and let three seconds pass, after which the ad is gone. The test pins the count at two reward events. It also pins the first as a DpRewardEvent with type and position both 16000, code RewardCodes.VIDEO_WATCHED, source EventCode.REWARD_TYPE, and adEcpm "35.5". That eCPM is set through the property at the start. With a non-default eCPM, the test shows that the value really travels from the SDK to the event. Asserting the concrete subclass and its source() also guards against the dialog firing a generic RewardEvent that other subscribers would ignore.

The failure case sets openadsdk.fail to true and repeats the tap. After the same wait, no "广告" screen should be visible and no reward should have been posted. Rewarding a failed load is the costly mistake, so this is the edge that matters most.

For banners I use NineLotteryProgressDialog(activity, "3", "2", false) with an empty callback and look up R.id.flAdContainer from the common_business module. For a normal user its first child should be a TextView reading "广告". After setting short_play_config.is_member to 1 on the held config, a freshly shown dialog's container should be View.GONE with no children. Checking only visibility would miss an ad that loads into a hidden container anyway.

The imports change to match. AdConfig, AdLoader and RewardVideoParam go away. View, TextView, XPopup, the dialogs, the event classes, the R class, the JUnit lifecycle annotations and assertTrue come in. The println of the screen text goes as well.